StickyPathDispatcher no longer lines up with the classes it dispatches into. Several of its switch cases still call classes and methods that have since been renamed or moved to other packages, and its import block lists types that are gone or now live elsewhere. As a result the dispatcher does not build against the current tree, and the sticky paths cannot reach their next stage. Every exit point should call the current class and method for its stage, and the imports should name only types that exist and are actually used, so the sticky routing works again.

Each method in StickyPathDispatcher reads an exit point with Config.get().getStickyPath(classId, method, 2) and switches on it. Case 0 and case 1 each make one static call into another dispatcher, passing context. The structure is fine. The problem is the call targets. Many of them name types that are no longer where this file expects them. EntryStepDispatcher, EntryPointRunner, EntryRouteDispatcher, RouteDispatcher and StickyRouteDispatcher are imported from packages that no longer hold them. ContextStepRunner, EntryRouteSelector, LongBoolMapDispatcher, PathEntryDispatcher, RouteTwoDispatcher, SecondaryRouter, TenthRouteRunner and ThirdPathDispatcher are referenced as their own classes, but their methods now live on differently named classes. A few imports have unclear, scrambled-looking package paths, and they point nowhere useful now.

Some methods kept their class but changed name. EntryStepDispatcher.runEntryStep2 is now runStepZero. EntryPointDispatcher.runLongListRouteTwo is now dispatchIntBoolList. StickyDispatcher.dispatchStep1 is now dispatchSix. EntryRouter.runTertiary is now dispatchRouteZero. The step that ContextStepRunner.runStep used to cover is now EntryPointRouter.runStringArray. I point each case at the current name and leave the switch values, the case order and the break statements as they are. I am only fixing which stage each branch reaches, not how the branch is chosen. The new methods may not do exactly what the old ones did internally, so I won't claim the behaviour is identical. What I can say is that each branch again reaches a real next stage.

The awkward part is simple-name collisions. After the moves, several distinct classes share one simple name. RouteDispatcher exists in generated.oak.flow.route.stage.node, generated.alpha.core.flow.stage.step and generated.routes.core.flow.step.path. EntryPointDispatcher exists in generated.entrydispatch, generated.amber.chain.flow.stage.node and generated.harbor.lantern.meadow.orchard.quarry. StickyRouteDispatcher and EntryRouter also each have more than one home. Java has no import aliasing, so only one of each can be imported. I import the one that existing simple-name calls already rely on, such as RouteDispatcher.runFifth, EntryPointDispatcher.dispatchIntBoolList, StickyRouteDispatcher and EntryRouter.dispatchRouteZero. The others I write out fully qualified at the call site. Wrapper classes or renaming the targets would avoid the long names, but that touches far more code than a call-site fix. The neighbouring dispatchers already use inline qualified names the same way, for example generated.alpha.core.flow.stage.step.RouteDispatcher.runTenthRoute, and I want this file to match them.

For the imports, I drop every type that no longer has a simple-name use here and add EntryPointRouter from generated.entry.flow.stage.chain.node. I keep the ones still in use, including Dispatcher, EntryRouter, MethodRouter, PathDispatcher, StickyDispatcher and StickyRouter. An import that is left over would either fail to resolve or clash with another import of the same simple name, so the block has to end up exactly matching what the body uses.

Other dispatchers are being retargeted the same way, so the method names I call here have to agree with what those classes now declare. runTenthRoute and dispatchRoute7 are clear examples. Any hunk of this file I don't touch still needs a look for stale targets. That includes the multi-line runStickyRoute5 call, whose qualifier I should confirm still resolves.

The first check is that the file compiles against the current packages. Beyond that, a test should fix the sticky config to 0 and then 1 for each method's classId and method. It should then check that dispatch reaches the intended stage without falling into the exception handler. That matters most for the branches that now use fully qualified names, where picking the wrong same-named class would still compile but send the path to the wrong stage.